A handful of gameplay bugs need fixing together. Using an item that needs a target consumes it even when the player backs out of choosing one. The defense bonus from buff 22 is computed from the wrong actor. Granting several levels at once to a member near the level-50 cap grants none at all. Quest bubble setup can crash when its target actor is missing. Record reads for levels and items can come back short and leave partly filled data. Items should be consumed only when used, stat and level results should be correct, and these paths should not crash.

In the item-use path for category 0, `removeItemCount(b2, 1)` runs before any target is chosen. When the item needs a spot in battle, `waitForSpot(3, 5)` can return null, and that branch probably bails out, so the item is gone with no effect. I will move the removal after the HP and MP effects and before the in-battle turn reset. Then the item is only spent once it has actually been applied. I still need to check that no other early return between the old and new positions now skips the removal when the effect did go through.

The defense calculation checks `actor.buffType == 4` on the defending actor. It then reads `this.currentActor.buff.id` and `this.currentActor.equipFlags[2]`. That is the acting unit, which is often the attacker, and it can be null, so the bonus is wrong or the call crashes. Using `actor` for both makes it match the guard. In the level grant loop, `member.level + levels < 50` tests the whole batch on every pass. A member at 48 given 3 levels gets nothing instead of stopping at 50. Checking `member.level < 50` on each pass lets the loop run up to the cap and stop there.

The record readers call `DataInputStream.read(array)`, which may return fewer bytes than requested. Then the 6-byte level record or 8-byte item record is only partly filled, and later records are misaligned. `readFully` either fills the buffer or throws. MapView gets the same treatment for its tile rows, along with its own stream-closing and stage fixes. For the bubble setup, `byId` can be null when the actor is not on the map, and `setBubble` then throws. Returning early skips the quest-flag loop that follows. That seems acceptable when there is no actor to decorate, but I will confirm nothing in that loop must run regardless.

Tests should cover several cases. Cancelling target selection must leave the item count unchanged, and a completed use must decrement it by one. The defense bonus must be based on the defender's own flags. Granting 3 levels at 48 must end at 50. The bubble setup must not throw when the actor is absent.